When a screen starts several activities, or an opened activity starts another during setup, the test host opens them in the wrong order. The front window and the recorded list of outside intents then do not match what a real device would show. Opening should follow start order, so tests see the right screen.

Right now openStarted keeps calling getNextStartedActivity on the application's shadow and handles each intent as it comes. One of our own activities gets built, set up and settled. Anything else is printed and appended to started. The shadow probably hands back the most recently started intent first, so a batch of starts gets opened newest first. Anything an opened activity starts during setup or settle also lands in the same queue and gets mixed in with the batch still waiting.

I want to drain the queue into a list first, putting each intent at the front so the list ends up in start order. Then I walk that list. After each activity is set up and settled, I call openStarted again so whatever it started opens before its later siblings, the way a chain would unfold. The recursion stops once no new intents appear. The List and ArrayList imports still need a look. A test should pin down that the last-started activity ends up in front, and that outside intents like the store ACTION_VIEW land in started in order.